Paging through statuses in the Majedar screen (and the other category screens built the same way) opens a new database cursor on every lookup and never closes the previous one. The database itself is also left open when the screen goes away. Over a long session this leaks cursors and native memory and produces Android "cursor finalized without close" warnings. Each screen should release what it opens.

Right now the field cur is reassigned by rawQuery in three places: the restore path in onCreate that loads the saved jokeIndex, nextprevious(), and select(). Each reassignment drops the old Cursor without closing it, so every next or previous tap orphans one. Nothing closes db either, because the activity has no onDestroy. The cause is simply that cur is reused as a long-lived field and never released. I'll close the existing cursor right before each rawQuery, with a null check since cur starts out null. I'll also add an onDestroy that closes cur and then db before calling super.

Rewriting every caller to use a local cursor in try/finally would touch much more code. Other code reads cur after select(), for the row count and the first row's text, so the field has to stay valid between calls. Closing only when replacing keeps that behaviour. The same edit is needed in Bewafa, Love_Shayari, Dharmik, Dosti, New1, Dard and the rest. I'd test it by paging back and forth many times and confirming that no unclosed-cursor warnings appear. Rotating or finishing the activity should then leave no open database.